The taxi-detail registration watchers still reach the activity's view model through a getter call. They import their mappers and collectors as nested types of RegistrationDgTaxiDetailActivity, and they pass a meaningless null into every mapper. These watchers should match the activity's current shape: read the view model as a property, and use the mappers and collectors as package-level types. That keeps the registration screens compiling and readable.

Right now TaxiCheckLifecycleWatcher calls activity.getViewModel().uiState. It imports TaxiCheckCollector and TaxiCheckMapper as members of RegistrationDgTaxiDetailActivity and builds TaxiCheckMapper(null). The mapper and collector probably now sit at the top level of the taxidetail package. The view model is exposed as a viewModel property, so the getter call and the nested-type imports no longer fit. The null argument carries no information, so I drop it and use a no-arg constructor. I keep the mapLatest, distinctUntilChanged and collect chain inside repeatOnLifecycle exactly as it is, because behaviour should not change. This is a move and rename, not a logic change.

The same edit has to land in the sibling watchers: the MdtFile, LicensePlate and CarModel watchers and the collectors for editable state and engine type. It also has to land in the RegistrationIdCardActivity bindings. In the car-model watcher the maker mapper becomes CarMakerMapper. A test should confirm that equal consecutive mapped states still reach TaxiCheckCollector only once per lifecycle start.